The helper that opens and shares appended document files no longer builds against the project's current libraries. Its background-work chains use short, unclear identifiers instead of the standard RxJava 2 API. It also calls a toast utility that the rest of the codebase is moving away from, as other modules migrate to the common utility and library names. Opening a file, sharing a document and sharing photos should keep working as before: prepare the file off the main thread, then hand the result to the existing consumers. They should compile against the same API and toast helper as the rest of the app.

Today the open, share-document and share-photos paths each start an RxJava chain with `w.a(...)`, then `.b(...)` and `.a(...)` calls whose arguments are `io.reactivex.j0.a.b()` and `io.reactivex.c0.c.a.a()`. These names are unclear and probably don't resolve against the RxJava 2 artifacts the module builds with. Other classes being migrated alongside this one already use `Single.create`, `SingleOnSubscribe`, `Schedulers` and `AndroidSchedulers`. The "no app can view this file" message goes through `UIToastUtil.showToastShort`, and that name is being replaced by `ToastUtils.showToast`.

I want a straight translation, not a redesign. `w.a(onSubscribe)` becomes `Single.create(onSubscribe)`, wrapping the existing `CacheCopyOnSubscribe`, `ShareDocumentOnSubscribe` and `SharePhotosOnSubscribe` objects unchanged. The trailing two-argument `.a(consumer, errorConsumer)` becomes `.subscribe(...)`, with the same consumer and error-consumer pairs. For the middle calls I read the existing chains as `.b` meaning subscribeOn and `.a` meaning observeOn, and `j0.a.b()` as the IO scheduler and `c0.c.a.a()` as the Android main-thread scheduler. I keep the `import io.reactivex` line pointing at `Single` and use fully qualified scheduler names inline, so the edit stays small and matches how the old code referenced them. Adding scheduler imports would also work, but it isn't needed.

Carrying the methods over exactly means the open path gets subscribeOn(IO) then observeOn(main). The two share paths call `.b` twice, so they become subscribeOn(IO) followed by subscribeOn(main). With RxJava, only the first subscribeOn in a chain takes effect, so the work still runs on IO. But nothing moves delivery to the main thread, which means `ShareDocumentConsumer` and `SharePathsConsumer` probably get called off the main thread. I'm keeping this pass a mechanical rename and not silently changing threading, but that double subscribeOn needs its own look.

I also need to confirm that `ToastUtils.showToast` accepts a context and a string resource and shows a short toast as before, and that `Single` is the correct base type for these OnSubscribe classes. They probably already implement `SingleOnSubscribe`, and I should check that. A useful test opens a file with no handler installed and checks that the toast appears and no chain starts. It then runs each path with a stubbed OnSubscribe and asserts that the success and error consumers receive the emitted value or throwable.